Confirming a date in the reservation date dialog should go straight on to the time picker, limited to the earliest allowed hour and minute on the earliest day and to 0:00 on any later day. The dialog's listener still calls an activity method under its old name, so this step breaks.

On confirm, the listener compares the picker's year, month + 1 and day with the first three fields of `diff`. On a match it passes `diff[3]` and `diff[4]` as hour and minute to `activity.updateTimeLimit`; otherwise it passes 0 and 0. It then stores the year in `reserved1` and keeps the month 0-based. The activity's members are being renamed, much like the field renames in the comment and like listeners, and the time step is now reached through `showTimePicker(hour, minute)`. So the listener has to call that method with the same arguments.

I keep the comparison and the argument choice exactly as they are. I only point the calls at the new name, so the earliest-day rule and the month offset stay the same. Whether `showTimePicker` itself applies the limit and opens the dialog still needs a look in the activity, and any other caller of `updateTimeLimit` needs the same rename. A test should pin down two cases. Choosing exactly the earliest day should pass `diff`'s hour and minute. Any other day should pass 0 and 0. The stored year and month should also stay the same.